Several field and local names in the player activity and its receivers say the wrong thing. In the playlist-loaded handling, the flag that decides whether the audio service gets the freshly loaded playlist is called "wasLoading" in one app and "playing" in the other. The activity's pause-blink helper is called "progressIndicator". Anyone reading the code is misled about what these values mean. The names should describe what the values really do, with behaviour unchanged.

In this receiver, the PLAYLIST_LOADED branch computes wasLoading as true when there is no service playlist or when the service's playlist isSamePlaylist as the activity's. If a service exists, it is set before the activity's playlist is replaced. Later the same flag decides whether setPlaylist and updatePlaylist are called on the service. It has nothing to do with loading. It means "the service should take the new playlist", so I'm naming it serviceTakesPlaylist. The sibling receiver uses the same idea under the name playing, and I'm giving it the same name in both branches there so the two apps read alike. I'm keeping the logic, including the way a null service gives false here and false there too, because a rename must not change behaviour.

The activity's ProgressHelper field only blinks the current-time view while paused. The seekbar comment and the name progressIndicator overstate what it does, so it becomes progressHelper. Every caller has to follow: this receiver's Paused path, PlayerConnection, and each state case in the audio-service receiver. No test should see any difference. A compile check and a pause/resume blink check on connect are enough.